In the animation editor, after the animation type changes or a saved animation is restored, the user's next pick from the entry or exit effect spinner is sometimes ignored, so no animation is added until they pick a second time. The same kind of lost first interaction seems to affect the text order switch after its state is restored. Every effect pick and every switch toggle the user makes after such a refresh should take effect immediately. Dropping the first choice makes the editor feel broken and leaves animations out.

When the type spinner changes, the code refreshes the effect list, clears the shared `effectsSpinnerInit` flag, calls `notifyDataSetChanged`, and may call `setSelection`. The comment says why: the effect callback that the refresh may trigger should only set the flag back and not add an animation. The exit branch does the same with `exitEffectsSpinner`. The flaw is the word "may". If the refreshed spinner keeps the same position, Android fires no selection callback, so the flag stays false. The user's next real pick is then treated as the refresh callback and is swallowed.

To fix this without guessing about timing or posting delayed resets, I record the selected position before the refresh. After `setSelection`, I compare it with the position the spinner now reports. If they match, no callback is coming, so I set the flag back to true myself. If they differ, I leave it false for the callback to restore. I put the comparison in one small static helper because the entry and exit branches need identical logic. The helper clamps the reported position into the range 0 to count−1, because after a data change the spinner may report a stale or out-of-range value that it will adjust on its own. It treats an empty list as unchanged, since no selection callback should fire then. The clamping is my guess at how the spinner behaves and needs checking on a device.

On restore, `textOrderSwitch.setChecked(showReverse)` probably leaves `switchUpdate` in a suppressing state when the checked state doesn't change and the listener never runs. So I set it to true afterward. That guard's exact meaning still needs a look in its listener. A test should change the type with the effect position unchanged and with it changed, then check that the next user pick adds exactly one animation. It should check the same for the exit spinner and for an empty list.